Diagnostics saved on an encounter do not come back. After I add a diagnostic in the encounter's diagnostic section, save it, and open the same encounter again, the list is empty. The patient-wide list of diagnostics is always empty too. The section can write diagnostics but never reads them, so nothing entered earlier is visible later. I want a reopened encounter to list the diagnostics saved with it, showing their latest versions with their codes. The patient's list should also show that patient's diagnostics.

Right now `DiagnosticControl.fillDiagnosticList` only returns false and loads nothing. `addToSequence` has an empty body. `createNewItem` sets the active, allergy and summary flags on a new diagnostic but leaves the encounter anchor, the patient and the encounter/patient kind unset. A saved diagnostic is therefore not tied to the encounter that created it. Even if a query were written, it would have nothing to match. `DiagnosticEditor` even has a comment noting that the control's fill returns false, so a load reports no records.

I need two things. First, a new diagnostic gets its `currentEncounterAnchor`, the anchor's patient, and `isEncounterDiagnostic` when it is created. Second, `fillDiagnosticList` actually loads, and it has two modes. In encounter mode I query `BaseDiagnosticDAO.findDiagnosticsByEncounterAnchor`. I keep only entries whose `getNextModificationEntry()` is null, because edits appear to chain versions and only the current one should be listed. In patient mode the diagnostics form a linked order, so I start at `findFirstAntecedent` for the patient and follow `getNextDiagnostic` to the end. I clear the list first, reset `isModified` after loading, and return whether anything was added. Following the existing chain keeps the order the user arranged; a flat query by patient would not keep it.

For that chain to include new entries, `addToSequence` has to do its job. A new diagnostic becomes the first: it gets `isFirst` set to true and points at the previous first. If there was a previous first, it loses its first flag and is persisted with `updateOrder`. Because this touches the DAO, the method now throws Exception. I still need to check that the save path reaches `addToSequence` and handles the exception. The patient-mode part of my test depends on it.

For edge cases: an anchor that was never saved has a null id, so in encounter mode I skip the query rather than search by a transient object. A patient with no diagnostics makes `findFirstAntecedent` return null, the loop does not run, and the method returns false. Load errors get logged through `LibPlugin.log` and the method returns whatever it had, so a broken query does not take down the editor. Once the fill works, the comment in `DiagnosticEditor` is wrong and should go. Its `if` on the fill result stays as it is.

For the test, the existing case creates the CIM9 hypertension code "4019" inside the test. A second test needs the same code, so that setup moves into the `@BeforeClass` with the login. The existing test then keeps only its encounter and save steps. The new test persists a real Person, Patient, Encounter and EncounterAnchor, because the anchor needs an id for the encounter query. It then calls `createNewItem`, sets code "4019" in the editor, and asserts that `doSaveDiagnostic` returns true.

The test then builds a fresh `DiagnosticControl` on the same anchor in encounter mode. It pins down that `fillDiagnosticList` returns true and that the first table item's data is a `Diagnostic` whose list code is "4019". Last, it checks that a control in patient mode (the flag false) also returns true from its fill. That shows the new diagnostic was linked into the patient's sequence and not only attached to the encounter.